The UI code refers to the same widget classes and font constants under two sets of names. Some screens use TextBlock and Panel and the GuideColors.styleNN fonts, while others already use TextLabel. This makes the code hard to read and search, and a rename done in only some places leaves files that no longer compile. The member-info dialog, with its name, rank and action labels, its two panels and the confirm button, should use the same type and font names as the rest of the project. Its behaviour and appearance must not change.

This dialog builds a title label and a close button. It then builds a coloured inner panel that holds a header label with the player's name and level, plus a name label, a rank label and an action label. A second panel holds the confirm button. Every label is declared as a TextBlock and both panels are Panel instances. The fonts come from GuideColors.style16, style18, style22 and style25. Elsewhere in the project the same concepts already go by other names. HeroSummonPage, for example, already declares its titleLabel as a TextLabel. So the code base has drifted into two vocabularies for one set of classes, and the naming has to settle on one.

The target vocabulary is TextLabel for the text widget, ContainerLayout for the panel, and fontNN for the GuideColors fonts. I am applying it here and in the sibling screens such as BallStarScene and TradeDialog, so that no file still refers to the old names. A shim that keeps the old names as subclasses or aliases would have been an option. It would only keep both vocabularies alive, and it would hide which call sites are left. A straight rename at every use is clearer, and the compiler will catch any use I miss.

In this file the change is mechanical. The three fields nameLabel, rankLabel and actionButton become TextLabel. The local from getTitleLabel() and label2 also become TextLabel. Both panel locals become ContainerLayout. Each font reference moves from styleNN to the matching fontNN at the same size: 25 for the title, 18 for the header and the name and rank text, 22 for the confirm button, and 16 for the action text. The rest stays exactly as it is. That covers the constructor arguments, the z-anchors 17 and 33, the state flag 20, the colour arrays, the align flags, the centring of the 330-wide labels, the 55-pixel offset between name and rank, and the calls to setTextAndFont and getElements on the labels.

Some things outside this file have to agree. The inherited getTitleLabel() must now return TextLabel, so the base class needs a look. GuideColors must expose font16, font18, font22 and font25 with the same objects the style fields held before. If any font were rebuilt rather than renamed, text width and layout could shift. The methods these calls rely on must keep their signatures after the rename: setImage, setColors, setAlignFlags, setTextAndFont, getElements, getBottom, getLocalX and getLocalY on the label, and setZAnchor, setStateFlag, setColors, addComponent, getWidth2 and getHeight2 on the container. RichTextLine stays the element type that getElements returns.

The main risk is partial coverage. If a screen still refers to TextBlock, Panel or a styleNN field, the build breaks. A text search for the old names across the project should come back empty before I finish. A second risk is mapping a font to the wrong size, for example style18 to font16. That would compile without error but change the rendering, so each replacement has to keep its numeric suffix.

Since this is a pure rename, a full compile of the project is the real check. A test beyond that should pin down that the dialog still renders the same. After a player is set, the name and rank labels should receive their text with the 18-point font, the action label should receive its text with the 16-point font, and the title should use the 25-point font with align flags 17. Comparing the element positions from getElements with earlier captures would confirm that the layout is unchanged.